Certificates generated from a filing person's audit, save and enable steps end up with the wrong manage organisation. A "save" re-stamps every certificate the person holds with the manage org of whichever type is being processed, so a passport and a permit can no longer carry different manage orgs. When no manage org resolves, a second audit creates a duplicate certificate. Separately, terminating an application bill returns every certificate on it to the saved state, including one that another bill has already lent out. Each certificate should keep its own type's manage org, and a bill should release only what it reserved.

In CertificateDomainService.buildCertificateList, the "save" branch matches existing certificates on the global person alone. It sets manageorg to the manage org computed for the current type on every match. Since types resolve manage orgs differently (an on-business org from an enabled manage-org range, or the primary manage org), the last type processed wins for all of the person's certificates. The audit and enable branch compares existManageOrgId with manageOrgId. When manageOrgId is null, that comparison is never true, so a fresh record is built every time. A record stored without a manage org reads back as 0, so I map a null manageOrgId to 0L before comparing. For "save" I add the type to the match, so it keys on type and global person but still ignores manage org. I prefer that over dropping the manage-org update from save, because save is where a changed organisation should flow through.

In CertificateApplicationService, the terminate path marks the lent-out registrations finished and then sets manageStatus to STATUS_SAVE for every certificate on the bill. A certificate that bill A has already lent out can also appear on bill B. Terminating B then pulls A's certificate back. I filter the certificates down to those whose managestatus is still STATUS_TOLENTOUT before the status update. Those are the ones this bill actually reserved, and the rest stay untouched. Filtering on the current status needs no extra lookup of which bill holds which certificate.

The test needs to pin down several things. A person with an on-business org inside an enabled manage-org range and a primary manage org gets a passport type on the on-business org and a permit type on the primary org. That still holds after audit, save and enable, and the person keeps exactly one passport. A second person whose on-business org has no range is audited twice and still has one passport. Then one certificate is lent out through bill A and requested again by bill B together with a second one, and bill B is terminated. The lent certificate must keep its lent-out status, and only the second one goes back.

Several tests build a RequestContext from a user, an org id and a flag. Those should use the single-argument user constructor, probably because the context no longer carries the org and flag arguments. That includes the permission-count test in this file, plus FaApplicationFormsTest, FilPersonListFormServiceTest, CertificateScreensTest and FaApplicationJobsTest.